In WheelBottomPopTermTimeWindow, tv_termTime is hidden by passing the raw integer 4 to setVisibility. A reader has to know that 4 means View.INVISIBLE, and a wrong digit would go unnoticed. The calls should state the intended visibility by name, with no change in behaviour.

The popup calls tv_termTime.setVisibility(4) in two places, both inside `if (!hasSemesterFlag)`. One sits in the first setup path. The other comes after setText(text) in the later path. The only hint to the meaning is a nearby comment saying 4 is INVISIBLE. The second block's comment explains that INVISIBLE replaces a GONE set earlier, so it matters that the view keeps its space rather than collapsing. A wrong literal here, such as 8, would quietly change the layout. I am replacing both literals with View.INVISIBLE. The value is identical, so runtime behaviour does not change. View is probably already imported, since the class uses View.OnClickListener.

Other classes use the same kind of literal, for example 8 and 0 in the adapter, the fragment and CitySelectView. They get the matching named constants at the same time. A test should confirm that tv_termTime reports View.INVISIBLE when hasSemesterFlag is false.